DiagramLabel carries write-only state that no caller relies on. Its setters for ends, kind and leaders are never called, and the detached flag is stored but never read. This dead state makes the label model look richer than it is. Trim it to what is actually used, without breaking callers that still call setDetached.

DiagramLabel has getters for start, end, kind, startLeader and endLeader, plus setEnds, setKind and setLeaders to fill them. It also has a detached field with isDetached and setDetached. As far as I can tell, nothing outside sets those fields through these methods or reads isDetached. I still need to confirm that with a project-wide search. The same cleanup is going through DiagramElement, Caret and Diagram, where unused fields and accessors are being dropped.

I'm keeping the getters, because the fields are read elsewhere. The fields themselves stay too. I'm removing the unused setters and the detached field along with isDetached. I'm keeping setDetached as an empty method instead of deleting it, since callers probably still invoke it, and a no-op avoids touching them. Before I remove the setters, I need to check that no call sites or reflection-based population remain. Since getKind and the leader getters now only return defaults, a test should confirm that label construction and rendering still work, and that calling setDetached still compiles and does nothing.